On the manual tally bill, changing the tally company to one whose main book has a different book type overwrites the base currency and rate table at once. The user should be asked first, and answering No should leave the book type, currency and rate table unchanged.

Today the tallycompany branch of the property-changed handler writes the company id back to the header, then calls updateBillWithOrgChange(orgId). That call refreshes the book type, base currency, rate table and cash flow settings unconditionally. So when the new company's main book has another book type, currency and exRateTable are replaced before the user can decline. The plan is to record the current accountbook id and call setAccountBookTypeForLink, which probably raises the confirmation when the type differs. Only when it returns true and the book type is still the same do I call updateBillWithBookTypeChange directly. Otherwise the "accountChanged" Yes callback probably sets currency and rate table. resetCashFlowOriCurrency still runs in every case.

The test should pin down the No path. Switch to XH-HN, answer No, and currency stays "251 CNY". Switch to XH-HD, answer No, and accountbook stays "202 GLZB" with exRateTable still "262". The existing step after it, which switches to XH-HN and expects "201 ZZB", then checks the Yes path.